The key-value cache database manager never closes the cursors it opens. This happens when reading a cached value, when checking whether a key exists before inserting or updating, and when checking whether an entry is present or still fresh. Every cache lookup leaves a cursor open, so a cache that is used often leaks database resources and can trigger cursor-leak warnings or failures. All these paths should release their cursors, and their results should stay the same.

There are three cursor paths in KVDbManager. The read method moves to the first row, reads "value" and "time", and returns a VTCachePair, or null when nothing matches. insertOrUpdateDb queries for the key only to learn whether a row exists, then calls update or insert. has() queries "time" and, depending on netCheck, either returns whether any row exists or compares the stored seconds plus the expire value against the current time in seconds. None of them closes the Cursor, so each call leaks one. I want each method to close the cursor as soon as it has extracted what it needs and before it returns. In insertOrUpdateDb I compute the existence flag first and close the cursor before the write. That keeps the cursor from staying open across db.update or db.insert.

I could wrap each method in try/finally. But the methods are short, and closing explicitly on each branch keeps the current structure, so I close on both the match and no-match branches. The null checks in the no-match branches have to stay, because those branches also run when c is null. One branch is awkward: with netCheck false, has() calls c.getCount() without a null check. I keep that behaviour and only add the close. Tests should confirm the return values are unchanged, including the freshness boundary where stored time plus expire equals the current second. They should also confirm that repeated calls no longer leave cursors open.